Calls into the ringtone-ordering SDK use unclear one-letter names (`an.a`, `an.b`, `q`, `t`), so it is hard to tell which call orders a ringtone and which queries the default box. The wanted outcome is descriptive SDK names at every call site, with behaviour unchanged.

Right now `CrbtOrderTask.run` prepares a Looper on its worker thread. It then calls `an.a(context, songId, new CrbtOrderCallback(this))` and enters `Looper.loop()`. The callback interface `q` and the result type `t` with `o()`/`p()` are just as unclear. The SDK is getting readable names, so every caller has to move over together or the project won't compile. That covers this task, the give, buy, delete and set tasks, the callbacks, and the box loader.

The tricky part is that `an.a` and `an.b` are overloaded. The three-argument `an.a` with a callback is the order-by-music-id call. The four-argument form with a boolean is the SMS order. `an.b` with a callback is the async default-box query, and `an.b` without one is the synchronous query. Each call site has to be mapped by its arity. Here it is the three-argument order call.

The Looper prepare/loop order stays as it is. A test should check that the order call still receives the same context, songId and callback. It should also check that `CrbtOrderCallback` still logs on a null or non-default result code.